TrackGroupArrayHolder keeps its track groups in an opaque d44 list type, built from a PackedList. That ties the class to an internal collection that is hard to read and hard to pass in from other code. The holder should accept and expose a standard immutable list, matching TrackGroupArray2, and its empty instance and the track-selection check should keep behaving as before.

Today the `groups` field is a d44. The constructor takes a PackedList and copies it through `d44.v`. EMPTY is built from `PackedList.EMPTY`. `containsSelectedTrack` walks `groups` by index up to `size()`. The d44/PackedList pair behaves like an immutable list but has unclear names, and callers have to build a PackedList to make a holder. Guava's ImmutableList is already in use in TrackGroupArray2, so I will switch the field and the constructor parameter to ImmutableList. I will copy with `ImmutableList.copyOf`, which returns the same instance for an input that is already immutable. EMPTY becomes `ImmutableList.of()`, and I will update its comment to match.

The static block still reads `d44.c`, but that value now has the type IndexedIterableView, so the local variable's declared type has to follow. Every caller that passes a PackedList, or reads `groups` as a d44, needs a look. A test should check that EMPTY has zero groups, that `containsSelectedTrack` returns false for it, and that the loop still covers each index below `size()`.